The DNS helper and the task chains call the DNS and task libraries through short, unclear method names such as `a`, `b` and `c`. That makes the code hard to read, and it probably does not match the libraries' public API. I want these calls to use the libraries' descriptive names. Behaviour must stay the same: a failed or empty lookup is still reported as a "query failed." error.

Today `MyDNSManager` builds its `DnsManager` with `NetworkInfo.b()` and resolves with `dnsManager.a(domain)`, which returns a `String[]`. A null or empty array goes to `taskSource.b(new Exception("query failed."))`. Otherwise it goes to `taskSource.b(Arrays.asList(lst))`. `getQiniuUrls` chains with `.c(...)`. The names give no hint of their meaning. I am switching to `NetworkInfo.normal`, `query`, `setError`, `setResult` and `onSuccessTask`. The other managers use `c` the same way in their chains, so they get the same renaming.

The catch is that `query` declares `IOException`. The call runs inside a Runnable on the thread pool, so the exception has to be caught there. I could pass the IOException straight to `setError`, which would keep its cause. I would rather map it to a null result so it falls into the existing null-or-empty branch. That way every lookup failure reaches callers as the same "query failed." error, and callers see no change. With `onSuccessTask`, I believe `buildQiniuUrls` is skipped when resolution faults, but that still needs a look.

A test should pin down three things: a failing lookup gives a faulted task with message "query failed.", an empty answer gives the same error, and a successful one gives the IP list in order.